When the user leaves the mirror analysis result screen and comes back to it, for example after switching apps, the full-width loading animation reappears over the face analysis that is already drawn. It stays there, because nothing hides it again. The per-area description list in the report can also show duplicate entries. Returning to the screen should show the existing result cleanly, with no stale loader and no repeated text.

Right now onStart sizes apngLoading to a square as wide as the screen, loads the bracket image into it, and sets it visible every time. Only drawFaceLines hides it again. That works on first launch. When the activity is restarted, though, mStageLayout already holds the drawn face lines and probably nothing calls drawFaceLines again, so the loader covers the result for good. The simplest signal that work is already done is mStageLayout.getChildCount(). If it is zero, the analysis hasn't been drawn and the loader should show. Otherwise I leave its visibility as it is, which is probably already hidden. I'd rather use that than add a separate flag, because the stage contents are the real state. The sizing and image loading still run each time, which does no harm. The comment needs to say the loader is conditional now.

The second issue is the code that fills report_layout from entry.descList. It only appends views. If it runs again for the same activity, the rows pile up. Clearing report_layout with removeAllViews before the loop makes it idempotent, and an empty or null descList then leaves the layout empty instead of keeping stale rows. A test should stop and restart the activity after the result is drawn and check that apngLoading is not visible. It should also fill the report twice and check that the child count equals descList's size.